The locale list implementations share an interface with meaningless names: `g_2`, with methods `a()` and `b()`. Callers and tests can't tell that one returns the wrapped platform LocaleList and the other the language-tag string. Give the interface and its methods descriptive names so the code reads clearly.

Today LocaleListBase and LocaleListApi24 both implement `g_2`, imported from `locale.compat`. The method `a()` returns the backing platform object: null in LocaleListBase, the LocaleList in the API 24 class. The method `b()` returns the language tags. LocaleListCompat holds a `g_2` and forwards `toLanguageTags()` to `b()`. LocaleListApi24's `equals` casts the other object to `g_2` and compares against its `a()`. The names say nothing about any of this. I'll introduce a named interface, LocaleListInterface, declaring `getLocaleList()`, `toLanguageTags()`, `get`, `isEmpty` and `size`. A plain rename keeps the behaviour unchanged.

Every implementer and call site has to move together. That covers the two list classes, the field and constructor in LocaleListCompat, the `equals` cast and its comment, and the test that calls `b()`. The now-unneeded imports go too. Anything else still referencing `g_2` probably needs a look. The test should still pin down that LocaleListBase drops repeats and yields "zh-CN,fr" through `toLanguageTags()`.